In GiftListAct, the gift list's tab styling fetches each tab's title view through the tab layout's `a(i)` call. That name says nothing about what it returns. The tab strip should call the descriptive accessor other screens now use, so the styling code reads clearly and matches them.

Right now `updateTabStyle` loops over `tabTitles` and calls `stabLine.a(i)` twice per tab. It sets the selected background (`bg_42d8c9_46cc9c_r_16`) or the unselected one (`bg_918b8c_r_16`), then sets the height from `size_px_88_w750`. `a(i)` returns the title view at index i, but nothing in its name says so. PartyFrg is moving to `getTitleView(index)` and `setViewPager`, so this screen should use `getTitleView(i)` as well. Leaving `a` here would keep two names for the same lookup.

The behaviour should not change. It is the same index, the same drawables and the same height, and only the accessor name is different. I will keep the repeated lookup rather than caching the view in a local, so the rename stays minimal. I still need to confirm that the tab layout class exposes `getTitleView` with the same return type, and to check any other callers of `a(...)` on it. A test should check that after `updateTabStyle(pos)` only tab `pos` has the highlighted background and every tab has the 88px-w750 height.